Opening a folder or album from the media bucket screens should show only that bucket's images, videos or audio, in the same list the all-items view uses. Today the media list always shows everything of its type, whichever bucket was picked. The list and bucket screens also crash when Android recreates them, for example after rotation or process death, because they can only be built with a media type passed in. Removing deleted items matches on file name, so a same-named file in another folder can be removed instead. The lists need to filter correctly, survive recreation and drop the right entries.

MediaFragment takes its media type only as a constructor property and has no no-argument constructor. The image query filters on MEDIA_TYPE alone and passes no selection args. The audio path calls queryAudio with null selection and args. The video path sets a local bucketId to "-2147483648" and compares it to that same value, so its bucket branch never runs. Whatever bucket the user taps, the fragment lists every item of its type. The deletion helper compares each entry of deletedItems with MediaItem.name, ignoring case.

There are two causes. The fragment has no way to receive a bucket id, and the video code already anticipates one but hard-codes the "all" sentinel. Separately, Android recreates fragments through a public no-argument constructor and then restores their arguments. A value held only in a constructor property is lost, and with no such constructor recreation fails. MediaBucketFragment has the same constructor-only shape. The name comparison also looks wrong: deletedItems probably holds full paths, and two files in different folders can share a name. I will match on MediaItem.path instead, and that still needs a check against the callers that fill deletedItems.

My plan is to keep the data in the arguments bundle. MediaFragment becomes open and keeps its typed constructor, which stores "media_type" in a new Bundle in init, and gains a no-argument constructor. mediaType becomes a getter over requireArguments(). A bucketId getter defaults to "-2147483648", and a small bucketArgs helper returns null for that sentinel and a one-element array otherwise. A subclass that takes a bucket id then adds "bucket_id" to the bundle the parent already created, rather than replacing it, so the media type survives. I could store the bucket id in a plain field or copy the list code into a separate fragment. A field has the same recreation problem, and a copy would let the three query paths drift apart. The video branch can then read the real bucketId. Images get an extra BUCKET_ID clause with a placeholder. Audio gets an Audio.Media.BUCKET_ID selection with the same args. MediaBucketFragment gets the same constructor pattern and reads its type back in onCreate. Its click listeners now take a non-null View, probably to match the adapter interfaces.

There are a few edge cases. The getters call requireArguments(), and init always sets a bundle, so they do not throw. On recreation, the "" written by the no-argument constructor is replaced by the restored arguments, which hold the real values. The sentinel must stay exactly "-2147483648" in every place it appears, or a default fragment would silently filter to a bucket that does not exist. The bucket clause must be joined with " AND " and appended only when args are present, so a selection never carries a "?" without a value.

A test should recreate each fragment and check that the media type and bucket id survive. It should open a bucket for images, videos and audio and confirm that only that bucket's items appear, and that the default fragment still lists everything. It should also delete one of two same-named files in different folders and check that only that entry leaves the list.